The WebView setup in WebExternalPageFragment compares the SDK level against the bare number 21 in two places. The intent is unclear at a glance, and lint flags it. The checks should read as the named Lollipop release while keeping exactly the same behaviour.

Two WebView configuration checks compare Build.VERSION.SDK_INT against the literal 21. One uses greater-than-or-equal and gates setMixedContentMode, with MIXED_CONTENT_COMPATIBILITY_MODE, and setAcceptThirdPartyCookies on the CookieManager. The other uses equality together with a "nexus" model check and forces LAYER_TYPE_SOFTWARE. Nothing is functionally broken. A reader simply has to know that 21 means Lollipop, and the bare number is the kind of thing lint and reviewers complain about.

I'll replace each literal with Build.VERSION_CODES.LOLLIPOP, which equals 21, so both comparisons keep their operators and evaluate exactly as before. The first check currently spells out android.os.Build.VERSION. The second already uses plain Build, so Build is clearly imported. I could use the fully qualified form for the constant, but the short form is enough. I'm not changing the Nexus workaround or the mixed-content settings. No new test is needed beyond confirming that it compiles and that behaviour on API 21 and above is unchanged.